The reply list adapter still builds its emoticon-to-text rendering on FaceTextConverter. Other screens are moving to the current chatface API, and renames are landing alongside: the reply sender's parent id, its URL-exec event, the dialog helper and the network request helper. This adapter should render reply contents through FaceManager, so it keeps compiling and showing faces the same way as the rest of the app.

Today the adapter keeps a FaceTextConverter field named chatFace. It creates it in the constructor and again lazily in getView if the field has become null. Then it calls chatFace.toSpannable(activity, "" + item's "内容", 24) to turn the reply text into a spannable with faces at size 24. The need is API alignment: the chatface package's face entry point is now FaceManager. I'll swap the import, the field type and both construction sites, and keep the toSpannable call with the same arguments.

This assumes FaceManager has a no-arg constructor and a toSpannable method with the same signature. I still need to confirm that in the chatface module, since I'm not adapting the call. I'll keep the null check and the "" + concatenation, so a missing value still displays as "null". Other callers of FaceTextConverter probably need the same swap, and the sender fields used by the activities are renamed too. A test should check that a reply containing face codes renders the same spannable as before, and that null content still shows "null".